In the token-deadline check of the SDK splash screen, the local variable that holds the logged-in user's mobile number is called `token`. That misleads anyone reading the flow into thinking an auth token is checked, passed to the user-info request, and compared with the caller's number. The variable should be named for what it actually holds, and behaviour should not change.

In `checkTokenDeadline`, the value from `mUserManager.getMobileNo()` is stored in a local named `token`. That local is used three times. It is empty-checked to decide whether to send the user to `LoginActivity`. It is passed to `UserInfoRequest.getDate`. Inside the response callback, it is stripped up to the first '-' and compared case-insensitively against the intent's "mobileNo" extra before `SdkFaceRecognitionActivity` opens. Each time it is really a mobile number, possibly with a prefix, so the name hides what the comparison means. I'll rename it to `mobileNo`.

I'm only renaming the local. I'm not reworking the method name or what `getDate` takes, because those probably touch other code and could change behaviour. Since the callback captures the local, I need to update every reference consistently, including the one inside the anonymous listener. It stays effectively final. Nothing outside the method is affected. A test should pin down the existing behaviour: an empty number routes to login, and a prefixed number that matches the extra opens face recognition.